The free-items list adapter keeps a flag named `isSimple` that is true when a cart item has modifier groups. That is the opposite of what "simple" suggests, so every branch that reads it looks inverted. It makes the click, modifiers and visibility logic hard to follow and easy to break when someone "fixes" it. Rename the flag so that it plainly says the item has modifiers. Behaviour must not change.

In `FreeItemViewHolder`, `bind` sets `isSimple` to true when `item.chosenParameter.modifiersGroupsId` is not null or empty, so the flag actually means "this item has modifiers". Everything downstream agrees with that meaning. When the flag is true, `bind` shows `modifiersView` and hides `counterView` and `selectedView`. `onItemClicked` calls `invokeClickListener` and returns early. `onModifiersClicked` returns early when the flag is false. The logic is consistent; only the name lies, and a reader sees "if simple, show modifiers" and suspects a bug.

I could instead invert the value so `isSimple` really means no modifiers. That would require negating every use site, and each negation is a chance to introduce a real regression. Renaming the field to `hasModifiers` keeps every condition exactly as it is and only changes the word. The field is private to the view holder, so the rename stays inside this class: the declaration, the assignment in `bind`, and the checks in `onModifiersClicked`, `onItemClicked` and `bind`'s visibility branch. No callers outside the class need to change.

Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin down both cases. An item with non-empty `modifiersGroupsId` should show the modifiers view and route item clicks to the click listener. An item with null or empty groups should keep the counter/selected path, and its modifiers clicks should be ignored.